Every item delegate in the list code takes its adapter argument as a type named `x40`. That name says nothing about what the object is, so readers have to trace it to learn it is the multi-type adapter. The goal is a descriptive type name for this parameter across every delegate, with behavior left exactly as it is.

The adapter parameter appears in several places. Each `convert` implementation receives it as `x40 listenerHolder`, and the helpers that take it along also take an `x40`: `flashHighlight` in `CommentItem`, `bindTargetView`, and the ring adapter's `onItemClick`. In `flashHighlight` the code calls `listenerHolder.OooO0o()` to get the pending payload and checks whether it is a `CommentMsgDto`. The type is the multi-item-type adapter that dispatches to these delegates, and the opaque name hides that. I am renaming it to `MultiItemTypeAdapter` in the same `androidx.core.util` package. I am not adding an alias or wrapper, because a second name for one type would keep the confusion alive.

Because `ItemViewDelegate.convert` declares this type, every implementer has to be updated at the same time or the build breaks. That covers the comment, circle, chat, ring, VIP and message-center items, plus any other implementers. I'll rely on the compiler to surface any I miss. Call sites of `OooO0o()` keep working unchanged, since only the class name moves. No behavior changes, so a clean build plus the existing list-rendering checks, including the comment highlight flash, should be enough.